Several user calls misbehave. Registering a user through the asynchronous path never reaches the synchronous registration logic, because the adapter that request() looks up by reflection cannot be found. Looking up a user by user name or by identification card number is probably rejected by the server, because the request signature names the wrong HTTP method. When those two lookups fail, the caller's failure callback does not go through the same delivery path as the success callback. All three should work: registration completes, lookups are accepted, and failures reach callers the way successes do.

The User-based registerUserSync adapter is private. Its comment says request() calls it by reflection and that it just forwards to the AquaPaas-based overload using mUser.mAquaPaas. If request() resolves it with getMethod, as NodeRequest does for getNodeSync, a private method is never returned, so the lookup fails and registration never runs. Making the adapter public is the smallest fix. Calling setAccessible inside the shared request() would affect every caller, so I will leave request() alone. I still need to check how request() does the lookup to be sure that public visibility is enough.

The two lookups, by user name and by identification, build beforSign starting with "post/aquapaas/rest/users/...". After that come the app key and timestamp, and the whole string is URL-encoded and lower-cased. These are read-only lookups and are probably sent as GET, so the signed string names a different method from the request itself. I will confirm the method those requests actually use, then change only the prefix to "get". The path, the parameter order and the encoding stay as they are.

In both async wrappers the success branch calls tempCall.callSuccess, but the failure branch calls tempCall.fail directly. callFail is probably the counterpart of callSuccess and likely handles thread delivery or bookkeeping that a direct fail call skips. Switching to callFail makes the two branches match.

Tests should check three things. The reflective lookup of the User-based registerUserSync succeeds. The signed string for each lookup starts with the get prefix. A failing lookup reports its code and detail message through the same path that success uses.